When a single-table statement is converted, a bare logical field name is matched anywhere in the text, even inside a longer word. A short name like ID can then be rewritten inside USER_ID, or inside a physical name an earlier pass already produced. Only whole-word occurrences should be converted.

In SqlConverterAbstract, the loop over tb.getFieldList() picks candidates with sqlLine.contains(fb.getFieldFullName()). It sorts them by descending logical-name length and then does sqlLine.replace on the chosen one. Both steps are plain substring operations. Sorting by length only keeps a short name from winning over a longer one. It does not stop the short name from matching inside a word. For "SELECT U.NAME FROM USERS U WHERE U.ID = 1", the alias passes earlier in the method probably rewrite U.ID to U.USER_ID first. This loop then finds ID inside USER_ID and rewrites it a second time.

I will build a whole-word regex for the test and use the same regex for the replacement. It uses (?U) with lookarounds that reject neighbouring \w or $, so a name inside an identifier like USER_ID or A$ID does not match. Pattern.quote and Matcher.quoteReplacement keep names from being read as regex syntax. The sort comment needs rewording, and the tests should cover both a mixed ID, USER_ID select and the aliased USERS case.